The cards, loans and rewards test class claims only a sliver of its jobs. Today it checks the rewards invite rows (job 54) and that card details open with the "Show Card" toggle (job 48). Nothing guards the card address form, copying the card number, the ATM PIN change, how error replies and failed calls come back, loan eligibility, loan repayment limits or the vouchers screen. Each of these has rules a user relies on, and a quiet regression would go unnoticed. I want these jobs (47-56) covered where they run without a hidden lookup, and the class description updated to match.

The class holds two tests now: the invite list's accepted and pending rows, and the card details fragment opening masked with its "Show Card" label and picture. Its doc comment still says it is about rewards only. I want it to cover the debit card, nano-loan and rewards jobs from 47 to 56 as far as they run in Robolectric without reaching a hidden lookup. I also move the existing card details test up beside the other card tests.

Most of these screens cannot simply be set up, because onCreate or the view binding runs into lookups that fail under the test runner. So I build the activity without calling setup, apply AppTheme, and put in the widgets its logic uses. Public fields like addressField, citySpinner and submitButton I set directly. Private ones such as addressText, pinLayout, pinOne to pinThree, emptyView and viewPager I reach by reflection, through small set and get helpers. Then I wire the real listeners (AddressTextWatcher, SpinnerSelectionListener, the activity itself as the PIN text watcher, LoanPaymentFragment$3) and drive the real callbacks. This tests the app's own rules rather than copies of them. Building every layout through inflation would be nicer, but it stops at the same lookups. Where inflation does work, as for LoanPaymentFragment, I add a helper that shows the sheet on a fresh themed host and swallows whatever stops it after binding. Then I only assert that amountInput is the layout's inputField.

The edge cases are the point of each test. In the address form, the answer's scheme list sits below a null hint row, so the chosen scheme is at position 2. Submit must stay off with a scheme and an address but no city. It turns on once showAddress gets a city, goes off again when the address is emptied, and "Flat 3 (rear)" must give "Mailing Address is invalid". I advance the system clock by a second first, probably because handleSubmit ignores taps that come too close together. For the PIN, a wrong confirmation must show "ATM PIN didn't match" and keep submit off, and a three-digit old PIN must turn it off again. For repayment, 600 against 500.0 due must be cut to "500.0", and zero must give "Please enter a non-zero amount" with confirm off.

Error handling gets its own test, since jobs 47 to 63 rest on it. A reply whose meta code is 7, and a SocketTimeoutException through onFailure, must both reach PinEntryCallback's error step. I see that through the submit button coming back enabled.

For loan eligibility, TermsNavigationCallback with isEligible true must start LoanAmountActivity, carrying category_name and category_id from the menu list, and must store the offer in LoanSession. An empty answer must start nothing and show a dialog. For vouchers, VoucherClaimCallback.onError must still build the "My Vouchers" and "Voucher History" tabs, select the first, and show the empty view. The tab layout and pager types have unclear names (setVerbosity, onInitFailed), so I use them as they are. On card details I also check that tapping the card-number row puts the full PAN, not the masked number, on the clipboard.

The resource ids in the card tests are numeric literals. Elsewhere I import the R class to reach AppTheme and inputField. The sibling job tests for home, payments and transfers follow the same pattern, so the helpers match theirs. Each test should pin the visible outcome a user would notice: button states, error texts, started intents, tab labels and clipboard content.